The screen-size code in UIApplication carries casts that the compiler and lint flag as redundant, which adds noise to arithmetic that is already hard to follow. The cleanup should remove that clutter without changing any computed width, height, diagonal or scale value.

In the block that computes the screen's physical size, wi and hi are found by dividing x and y by dens. Each operand is cast to double, yet x is later assigned the result of Math.pow, so it is already a double. A double divided by any numeric dens is floating-point division, so the casts change nothing. In the scale adjustment, scale * 2 is a float times an int, which already yields a float. The (float) wrapper there is redundant. The scale * 1.5 branch is different: 1.5 is a double literal, so its cast is required and must stay.

I should confirm that dens is a double or float and not some integer type, since dropping the casts would otherwise turn the division into integer division. The same kind of cleanup, removing redundant view casts on findViewById and a float cast on UIApplication.HEIGHT / 4, probably belongs in other classes as well. A check should pin down that wi, hi, the inches figure and scale are identical before and after, for example density 2.0 on a 10-inch screen still giving 4.0.